The abstract font base class is called BitmapFont2, which reads like a leftover version suffix and hides its role as the common type for all text fonts. Rename it across the library and its callers so that code using fonts reads clearly. Behaviour should not change.

OptionMenu stores itemFont and labelFont as BitmapFont2, and setItemFont and setLabelFont take that type. setItemFont also derives menuHeight from font.getHeight() times ratio when useRatio is set. The "2" in the name says nothing useful. It reads as if BitmapFont2 were a newer BitmapFont, when BitmapFont actually extends it. The base class is what every caller deals with: Painter's text renderer, ListBox renderers, TextField, MultiTapField, Headword.layout, ScreenStyler and FontManager. So I'm renaming the abstract class to TextFont rather than adding an alias subclass or an adapter, which would leave two names for one concept.

In this file only the field types and the parameter types of the two setters change. The logic stays as it is. Everything else has to move in the same step, or the build breaks. That means the class file itself, including its getResourceAsStream call, and all imports, casts and Javadoc links. A test should confirm that OptionMenu still sizes its items from the font height when the ratio is on. It should also confirm that the reflective cast in CatalogTest on ListBox's normalRenderer still works.